Every trivia screen that runs a feature repeats the same plumbing. It holds a lateinit store, builds it in onCreate and cancels it in onDestroy. This happens in the quizzes list, the home lobby and the results screen. The copies invite mistakes, such as forgetting the cancel and leaking a running store. Screens should just say which feature they run, and the store's lifetime should be handled for them consistently.

Right now QuizzesFragment, TriviaHomeFragment and ResultsFragment each declare a lateinit Store with its full generic signature. Each creates it with component.xFeature().createStore() in onCreate and calls store.cancel() in onDestroy. The shared base, TriviaFragment, already owns the view-scoped coroutine scope and the show helper, so it is the natural place for store lifetime too. I'll give it a protected store { feature } function that returns a lazy delegate. The delegate creates the store on first access and records it in a private list, and the base onDestroy cancels everything in that list. Using lazy lets the generic types be inferred from the Feature, so the long Store type declarations disappear. Subclasses then drop their onCreate/onDestroy overrides and the Store/createStore imports.

The catch with lazy: if a screen never touches its store, nothing is created, and nothing is cancelled, which is fine. Creation moves from onCreate to first use, probably onViewCreated or onResume. The component must be ready by then; it was already used in onCreate, so that should hold. Cancelling only in onDestroy matches the old behaviour across view recreation. A test should check that the store survives onDestroyView and is cancelled after onDestroy.